Several places create small state-transform and semantics callbacks through classes whose names say nothing about what they do. The search screen uses one called UpdateManager for row and section state updates, and other UI code uses StreamCallbacks and IndexedCallback for the same kind of object. We want one clearly named function type at every call site, with no change in behaviour, so readers can tell what these objects are.

Today SearchViewModel passes new UpdateManager(25) to updateRowState before it launches FetchAndStoreJob, and new UpdateManager(24) to updateSectionState before it launches TrendingLoadJob. The retry path passes new UpdateManager(27) to updateRowState before it calls loadRowPage. The integer picks which transform the object applies, so it is really a function object. "Manager" suggests something that owns or coordinates state. Other UI code builds the same kind of callback under StreamCallbacks(15) and IndexedCallback(20), which is probably the same pattern split across several names. I want every one of these call sites to use a single function-named type.

I keep every selector value exactly as it is: 25, 24 and 27 here, 15 and 20 elsewhere. Renumbering would quietly change which transform runs. If these classes are folded into one, I still need to check that each selector maps to the same body it had before and that no two cases collide. The imports change with the constructors, and the remaining call sites in other files need the same treatment. Tests should pin down three things: a row is marked loading before its job starts, so a repeated call returns early; a section is reset before trending loads; and a retry still applies its row update before fetching. The remembered semantics blocks should also behave as before.